The Hilt base classes for our menu fragments, such as the cashback details, fees and charges and all-categories bottom sheets and the drone need-to-know fragment, still depend on helper types from small in-house packages (injection, contextfix, viewmodel). These helpers duplicate what the Dagger Hilt runtime already provides. That leaves two sources of truth for component management, the fragment getContext fix flag and the default ViewModel factory. I want these base classes to depend only on the Hilt runtime, so their injection, context and ViewModel behaviour matches the library exactly and stays in step as Hilt evolves.

Today Hilt_CashbackDetailsBottomSheetFragment implements our own GeneratedComponentHolder. When it builds its context wrapper, it asks GetContextFixFlags.shouldDisableGetContextFix whether a detached fragment may still return the cached wrapper. Its default ViewModel factory comes from HiltViewModelFactories.createFactory, and inject() casts itself through UnsafeCastHelper. The context wrapper itself already comes from the real FragmentComponentManager, so the file mixes library and local pieces. The local helpers are probably thin copies of Hilt internals, and they are what I want to remove.

The fix is to point each dependency at its Hilt equivalent. The class implements GeneratedComponentManager<Object>. Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, which still receives super.getDefaultViewModelProviderFactory() so the default factory is wrapped rather than replaced. I could keep the local packages and have them delegate to Hilt, but that keeps an extra layer with no benefit, so I go straight to the library.

Some behaviour has to stay the same. In getContext, a null super context combined with a fix that is not disabled still returns null. Initialization still happens only once, while componentContext is null. The injected guard in inject() is unchanged. The generic GeneratedComponentManager<Object> has to fit however generatedComponent() and getComponentManager are declared further down the class, and I still need to check that. I also need to confirm that the Hilt flag method has the same meaning as the old helper and does not return the inverse. The comment in getContext names the flag source, so it moves to FragmentGetContextFix as well.

The same edit applies to the sibling base classes: FeesAndCharges, AllCategories and DroneNeedToKnow, which extends plain Fragment. It probably also applies to other generated bases in the project. After that, the old injection, contextfix and viewmodel packages should have no users, and I need to check whether they can be deleted. A test should confirm three things: each fragment still gets its fields injected on attach, a detached fragment's getContext returns null while the fix is enabled, and by-viewModels lookups resolve @HiltViewModel classes through the fragment factory.